The single-player activity has redundant casts: a float cast on the screen width in the correct-answer time refund, and a String cast on an answer label's text. They add noise and lint warnings. They should go, with game behaviour left exactly as it is.

In the correct-answer branch, ticker is computed as ticker minus RIGHT_FAKTOR times dm.widthPixels. The width is first cast to float. The cast is probably redundant because RIGHT_FAKTOR is probably a float already, so the multiplication is promoted anyway and the (int) truncation gives the same value. I still need to confirm the constant's type before removing it. The comment about 30% of a 480 px screen giving 144 describes the behaviour, and it must stay true. In the answer loop, antwort is built by concatenating "." with antwortFeld[i].getText(). String concatenation already calls toString on the CharSequence, so the (String) cast adds nothing. Dropping it also avoids a ClassCastException if getText ever returns a Spannable.

The matching edits elsewhere follow the same theme: an unneeded Preference cast around findPreference, and an inlined Random call in getNextAnswer. A test should pin down that a correct answer on a 480-wide screen still lowers ticker by 144, and that the contains check against activeQuestion.antwort still matches dotted answers.